The gift list model spells its types and logging calls with short, unclear names: return types written as `io.reactivex.o` and a pause log written as `i.a.a.a(...)`. Nobody can tell from the file what a gift query returns or what the pause hook does. The gift queries should plainly declare RxJava Observables, and the pause hook should plainly log "Release Resource" through Timber. This should match the sibling models and the `GiftModel` interface, which are moving the same way, so overrides stay readable and consistent.

Today `getHutaoCoinGifts`, `getBagAndTicketGifts`, `getSysGifts` and `getGiftBoxPrices` each build an empty `HashMap` request body. Each passes it to a `ChatroomGiftService` obtained through `ServiceProvider.create`. Their declared return type is `io.reactivex.o<BaseMessageWrapper<...>>`, and `onPause` calls `i.a.a.a("Release Resource")`. What `o` and `i.a.a.a` stand for is unclear from the names alone. That is the whole problem: the behaviour is fine, but the signatures and the log call don't say what they are.

I am rewriting the four return types as fully qualified `io.reactivex.Observable`, keeping the file's existing fully qualified style rather than adding imports. `onPause` becomes `timber.log.Timber.d("Release Resource")`. I read the current call as the same debug log, probably, so the message text stays identical. The `GiftModel` interface is switching `getGiftBoxPrices` and `getSysGifts` to `Observable` at the same time, and these overrides have to agree with it. `getHutaoCoinGifts` and `getBagAndTicketGifts` are also marked `@Override`, so whichever interface declares them still needs a look to confirm it uses `Observable` too.

Other models such as `MainServiceModel` fetch services via `mRepositoryManager.obtainRetrofitService`. I am deliberately not switching this file's `ServiceProvider.create` calls. Changing how services are looked up is a separate concern from naming, and it could alter behaviour. The empty-map request bodies stay exactly as they are, including the comment about never sending null. A check should confirm the project compiles against the updated interface. It should also confirm each query still sends an empty, non-null map, and that pausing logs "Release Resource".